On the activity detail screen, tapping the buttons that open the on-site screens, or either WeChat share option, crashes the app if the detail has not loaded yet. This can happen on a slow network or when the request fails. The handlers rely on data that only exists once the detail message has arrived. These buttons should be safe to tap at any time. Once the detail has loaded, they should pass or share the activity's name exactly as they do today. A user who taps early should not lose the app.

The `result` field stays null until the detail message arrives. The two navigation branches put `result.data_list.Activity.name` into the "title" extra, one opening `XianChangQingKuangActivity` and the other `HuoDongXianChangActivity`. Both WeChat share paths set `msg.title` from the same expression. None of these checks for null, so a tap before the response lands throws a NullPointerException. That is the crash.

I could guard each handler with a null check on `result` and ignore the tap or show a toast. That means four scattered checks, and it still blocks sharing and navigating when all that is missing is the title. Instead I'll read the title from `tvTitle`. `showView` already fills it with `Activity.name` when the detail arrives, so afterwards `tvTitle.getText().toString()` gives the same string the handlers use now. Before that, it gives whatever the view currently holds, probably an empty string or a layout default, and never null. The view becomes the one source for the name. I'll put a short note in `showView`, because someone editing the title line later needs to know the handlers depend on it. The field comment on `result` also needs updating so it no longer says the handlers read from it. Other handlers in this class may still touch `result` directly and need a look. The id used in the share URL and extras comes from `id`, not from `result`, so this change doesn't touch it.

One trade-off is that an early tap shares or forwards an empty or placeholder title. I accept that over crashing. A test should open the screen with the detail request held back, tap each navigation button and both share options, and confirm there is no crash. It should then deliver a detail and confirm the "title" extra and `msg.title` both equal `data_list.Activity.name`.